On the set-my-icon screen, a user can choose "从相册选择" and return from the gallery with an image address that the media store has no row for, for example a photo that has just been deleted. There is no test covering this case, so nothing stops the screen from crashing or starting a follow-up activity with a missing file path. We want a regression test showing that such a result is handled quietly: the screen survives and starts nothing further.

The existing register tests drive SsSetMyIcon through the chooser and check only that the right intent is launched: ACTION_IMAGE_CAPTURE for the camera row and Intent.ACTION_PICK for the gallery row. What happens when the gallery result comes back is never exercised. Reading the result probably means querying the content resolver for MediaStore.Images.Media.DATA on the returned Uri. When the cursor is empty, a careless moveToFirst or getString would throw, or a null path would be passed on to a crop or upload step. I still need to check the activity's result handler to confirm how it behaves today.

I want the test to reproduce a gone image faithfully rather than mocking the activity's internals. Robolectric lets me register a RoboCursor against a specific Uri on the shadow content resolver. I build a Uri under EXTERNAL_CONTENT_URI ending in "404" and give it a cursor that has the DATA column but no rows. That is the realistic shape of a query for an image that no longer exists. A null cursor is a different case and would not test the empty-row path. I then feed the pick intent back through receiveResult with RESULT_OK and that Uri as data, so the same request code the activity issued is used.

The assertion has two parts. First, receiveResult must not throw; if it does, the test fails. Second, after I have already consumed the ACTION_PICK intent, getNextStartedActivityForResult must return null, meaning no crop or other activity was started for a result for a missing file. The test needs imports for assertNull, Activity, Uri and RoboCursor, and it logs in with server.loginAs the same way the neighbouring test does.